The schedule dialog's click listener and the view models it uses refer to live data through a type named t0_2, whose meaning is unclear. I want these places to use the standard androidx.lifecycle MutableLiveData type so the code is readable and matches the library. Schedule editing must behave exactly as it does now.

In ScheduleDialogClickListener's onClick, when the detail fragment's args mark an edit action, it gets the PurifierScheduleViewModel. It stores viewModel.copiedItems in a local typed as t0_2. Then it reads scheduleRequest's value as an AdvancedControlRequest and continues only if that value is non-null. The field types are also being renamed in the view model: copiedItems and scheduleRequest become MutableLiveData, and scheduleSummary becomes LiveData. So this local and its import have to change too, or the listener no longer matches the field type.

I could type the local as the read-only LiveData, but the code further down probably writes to copiedItems. MutableLiveData keeps the same capabilities. I keep it a raw type, like the field.

The same rename has to happen in DeviceSettingViewModel, UnitClickListener and OutdoorComparisonTransform. UnitClickListener also moves its StringUtils import to app.common. e1_2 stays as it is.

Nothing at runtime should change. A test should confirm two things: confirming the dialog in edit mode still uses copiedItems and scheduleRequest as before, and the project compiles without any remaining t0_2 references.